When someone buys a physical travel card (实体卡) and chooses to collect it in person, the later screens do not word that choice the way the choice page does. Both the 确认支付 page and the order detail, once the order is paid, should read 预约自取, the same label the buyer picked. This matters because a buyer checking what they ordered should see the same words they chose, not a different or missing method. It should also hold on a fresh start, where the page has to fetch the member's certified status itself rather than find it already loaded.

The travel card page lets a certified member choose how a physical card reaches them, then sends them to a confirm-payment screen. The same order can be opened later from the mine module's order detail route, /mine/OrderDetailEntityCardFragment, by its orderNo. Both screens show the receiving method in a view with the id tv_receivingMethod. For the collect-in-person choice, that text does not read 预约自取 the way the choice page words it. My guess is that the receiving-method code is turned into a label in more than one place and those places disagree with the choice page, but I still need to trace where each screen builds that text before I change anything.

I want one wording for this method across the choice page, the confirm page and the order detail. So the fix belongs where the label is chosen. Patching the text on a single screen would leave the other screen, or a later one, out of step. Some of that work is probably in the mine module and in other files. I'll also check that the delivery choice still reads as it did, since I'm touching the same mapping.

There are a few edge cases. The home page can open with AppViewModel.memberInfo already set or empty. A real start has it empty, so the page fetches the member itself. The flow should still reach 确认支付 with the right label when it waits on that fetch. The order detail should show the label once payStatus is 1. I haven't confirmed that the detail reads the method the same way before payment, so I won't claim it does.

The test should drive the real flow under AppApplication. It marks user 10001 as certified in the backend state with a realName and realNameVerifyFlag 1, clears memberInfo, and opens /home/TravelCardFragment. Once tvInvite is shown, it taps tvNotRecharge and tvInvite, enters card number 1 in etCardNumber, and submits. It then waits for 确认支付 and asserts that tv_receivingMethod reads 预约自取. Next it takes the single row in entityCardOrders, sets payStatus to 1, opens the order detail with that orderNo, and waits until the same view reads 预约自取. The view id lives in the mine module, so I'll import its R under an alias next to the home R.